There is no test showing what happens when a driver saves a tariff with one field left empty. The wanted behaviour is that the save is refused: the tariff editor stays open, and the device keeps no new tariff. This matters because a half-filled tariff would price orders wrongly.

The order jobs tests already check the tariff list, including the row names. Nothing yet pins down validation in the editor. I want a test, labelled O5, that starts connected and opens the tariff list with no animation. It counts the existing tariffs through TariffManager, then clicks the row at index equal to that count, which is probably the "add" row after the entries. In the editor it fills only flEditMin with 9 and 0 and presses flNumpadOk, leaving the other fields empty.

The test asserts three things. The current fragment is still a TarifEditFragment. TariffManager reports the same number of tariffs as before. The "tarifNums" preference is still 0, so nothing reaches storage either. Checking the preference matters because the list count alone could miss a partial write. I still need to confirm that the click index lands on the add row and not on an existing tariff.